The quick-book room screen no longer matches the reservation and view-model APIs it relies on. The reservation parameter has renamed its fields, and the screen reads a private backing property of the view model. The screen needs to build and compile again, with the same quick-book behaviour as today.

Today QuickBookRoomFragment builds a CreateRoomReservationParam with the named arguments eventTitle, notes, fromTime and toTime. That param class now uses title, description, startTime and endTime, so those named arguments fail to compile. I map each value one to one: the quick-book eventTitle goes to title, description goes to description, startTimeUtc goes to startTime and endTimeUtc goes to endTime. roomId, attendee and hideEventTitle are unchanged. A quick compile check is not enough here: the start and end times are both LocalDateTime-like values, so swapping them would still compile. I need to map them carefully.

The fragment also observes viewModel._result, which is probably the view model's private mutable holder. I switch it to the public result. This keeps the screen off mutable state, and the when branches over Result2 stay the same.

FindRoomFragment and the other callers get the same kind of renames, with from and to on AvailableRoomParam. A test should check that the reservation sent carries the quick-book start and end times in the right fields.